The outgoing call screen no longer builds against the project's current classes. It still imports contacts, handlers, permission and settings types from package paths that no longer resolve. It still uses an older contact DAO and older entity field names. Its Glide calls use unclear short names instead of the library's normal API. I want the screen to compile again against the current contact, DAO, settings and utility classes. Caller name and avatar lookup, keypad wiring and permission requests should behave as they do now. Until this is fixed the app cannot be built.

Right now the outgoing call activity mixes two layouts of the codebase. Some imports point into the app.* packages. Others still reach for contacts.Contact, contacts.ContactManager, config.AppSettings, handlers.OutgoingCallDigitClickListener, permissions.PermissionRequester and ui.SessionManager, which no longer resolve. The caller-lookup code also calls getFaxDao() with findContactsByNumber, findContactName, findContactPhoto and findContactAvatar. It reads ContactEntity fields type, name and photoUri. Avatar loading goes through b_2.c(this).d(this).o(...).i(...).e(...).w(...) with casts to l_2. These names are unclear and don't match the Glide API that the incoming-call activity imports. The neighbouring incoming-call activity already imports Glide, but it and ContactDialogs still import older contact packages.

The cause is a package and naming realignment that this file never caught up with. I'll repoint each reference at its current counterpart. Contact and ContactManager come from app.contacts, and the keypad digit listener is the app.handlers one. AppUtils' address and camera helpers live on app.ui.NetworkUtils, which the incoming-call screen is also to use. The DAO becomes getRemoteContactDao(), with searchByNumber, getDisplayNameByExtension, getProfileUrlByExtension and getProfileUrlByDisplayName. The entity fields become pbType, displayName and profileUrl. On the contact side, the photo is photoUri and an entry's text is address.

For the video check I'll call app.session.SessionManager.getInstance().isVideoSupported() fully qualified. The file keeps an app.ui.SessionManager import, probably for its other uses, so a second import of the same simple name would clash. For permissions I'd rather use ActivityCompat.requestPermissions than look for some other wrapper. It is the standard entry point, and the activity already handles the result in its permission callback. The argument order differs, though: the request code moves from first to last. I must keep it at 0 so the result handling that reloads camera devices or touches the core on RECORD_AUDIO still matches.

For Glide I'll write Glide.with(this).load(...).placeholder(ic_avatar).error(ic_avatar).into(view) for both the avatar and the background image. The existing l_2 casts, which become RequestBuilder casts, are redundant, but I'll keep the chain's shape to stay close to current behaviour. The empty-string loads in the no-name branches must still end on the avatar drawable. A null photoUri or savedPhoto should also fall through to the error drawable rather than crash.

The lookup logic itself shouldn't move. With two or more stored rows, the first PRIVATE row supplies both name and photo. Otherwise the name and photo come from the extension lookups. A null photo then falls back to the lookup by display name. The PREF_CONTACT branch still prefers the phone contact's name. After that it tries the first entry, and without a saved name the address display name is used. That same choice still goes to updateContactNumber. The tvFour, tvNine and tvHash listeners keep their indices of 1, 2 and 0. The incoming-call activity, the new in-call activity and ContactDialogs get the same renames, so they need to agree on these names too.

A test should first confirm that the build compiles. Beyond that, it should fix which row wins when several stored contacts match, including PRIVATE versus other types. It should cover the null-photo fallback to the display-name lookup. It should check that the label on screen and the value passed to updateContactNumber stay identical in every branch. Finally, it should check that a camera grant arriving with request code 0 still triggers the camera reload.